When a fresh last-known fix is available, locating delivers it at once but still starts location updates. Those updates run on with no timeout and deliver the location a second time. Also, when the geocoder fails (no network, no service), the database fallback for the place name should still be used.

When a usable last-known location exists, the start-up path already calls onLocationChanged(resultLoc). It then goes straight on to request updates from the network provider and possibly others. Nothing cancels those requests, and they carry no timeout. So the listener stays registered and gets the fix a second time, which probably re-runs the dialog handling. The fix is to return right after delivering resultLoc when it is non-null. I prefer that to removing updates inside onLocationChanged, because it keeps the listener from being registered at all.

In the lookup that fills the LocationBean, a geocoder exception currently skips the `if(!isSet)` database lookup via locationWithCoordinates. I'll catch the exception and print it, then open a new try around the database fallback, so a geocoder failure still yields a place name. The test should locate a second time with a fresh fix, then assert that the dialog is closed and that no update listeners remain on the LocationManager.